Other classes that work with the chat repository cannot reach what they need. Sent-MMS handling in places like the MMS send receiver has no public way to ask the repository to sync a sent or updated MMS into the local store and run a callback afterwards. Helper classes also cannot read the repository's collaborators or reuse its MMS text-part reading. I want that access so these flows compile and work.

Today ChatRepository keeps its sync logic in syncSentMessage. It appears to check the addresses argument for null and then hands the uri and addresses to syncRepository, cast to MessageSyncManager, through syncMessage, with a MessageSentHandler wrapping the context, message id and completion callback. Its collaborators are fields: conversationRepository, activeConversationManager, phoneNumberUtils, cursorToConversation and cursorToRecipient. It also has a readMmsText helper. Outside callers, such as the receiver that holds the repository, and probably separate handler or lambda classes, have no entry point to this code.

I will add public instance methods that only forward to syncSentMessage, so there is one code path. There are two names because callers probably use different ones. I will also add static accessors that take the repository and return each field, plus one that forwards a part id to readMmsText. This keeps the fields unexposed. The accessor return types must match the declared field types, even where the pairings look odd, such as activeConversationManager returning MessageErrorType. It is still unclear why they are typed that way. Tests should check three things: both entry points reach syncMessage with the same uri and addresses, onDone runs only after the save, and each accessor returns the exact field instance.